Order amounts arriving in yuan, such as orderAmount, caseAmount and couponAmount, are converted to integer fen through float arithmetic. For larger values this can land a fen off. Every bank integration needs to convert these amounts to fen exactly and in the same way.

Today ordAmount, caseAmount and couponAmount in this OrderForm each parse the yuan string with Float.parseFloat, multiply by 100f and call Math.round. A float keeps only about seven significant digits. For larger amounts the parsed value and the product can drift far enough that rounding gives the wrong fen. The same expression is copied into the other OrderForm, OrderQuery and OrderPayNotify classes. BankUtils already has a toMoneyFen helper, but it uses float as well.

I'll fix the arithmetic in one place rather than patch each copy. toMoneyFen should parse with Double and cast the long from Math.round to int. Each call site then just delegates to it, and this file needs BankUtils imported if it isn't already. Non-numeric input still throws NumberFormatException. A test should pin down that "12.34" gives 1234, "0.01" gives 1, "0" gives 0, and that a large amount with cents converts exactly.